Sync can get stuck. If a step of a sync run throws, whether fetching the next request, the network call, or applying data, the in-progress request marker is never released, so later syncs are treated as re-entries and skipped until restart. When there is no next request, the downloading state also stays true, so the UI keeps showing a download in progress. Separately, saving a user remote value reads the current slot several times and force-unwraps it. If the slot changes meanwhile, it can crash or save under a different slot than the one checked.

Right now `syncData` asks `cldbController.nextRequest` for the next step. If that returns null, it clears `currentRequestToken` and returns. Otherwise it may wipe local data under `needPause`, notifies `onSlotIdUpdate` when the slot actually changes, and stores the new slot. Then it either fires a network request and recurses with the held token, or marks downloading finished and calls `applyUnappliedAll`. The token is cleared only on the two normal exits: the early return, and the line after the branch once the recursion unwinds.

That leaves two gaps. First, anything that throws skips the final clear and leaves `currentRequestToken` set. That includes `nextRequest`, `netWorkController.request`, the slot callback, `setCurrentSlotId`, `applyUnappliedAll`, or a deeper recursive call. From the recursion comment, a held token makes later calls look like re-entries, so sync probably stays blocked for the rest of the session. Deletion failures are already caught locally, so only the other steps matter. Second, the null-request path returns without resetting `_isDownloading`. A sync that ends because there is simply nothing more to fetch leaves the flag true. Only the branch with no URL flips it to false.

I'll wrap the body after the start log in try/finally and clear `currentRequestToken` in the finally. That covers both the normal unwind and any throw from any step, and it replaces the trailing clear. I considered catching exceptions around each risky call instead. That would scatter the cleanup and could miss a future step, while a single finally covers all of them. I'm not swallowing exceptions here: they still propagate to the caller, and the only goal is that the token is released. In the null branch I'll also set `_isDownloading.value = false` before returning. The explicit token clear there is redundant with the finally, but it does no harm.

On edge cases: the recursive call runs inside the outer try, so the inner call's finally clears the token first and the outer finally clears it again. That matches today's behaviour, where each level cleared it after unwinding. `needPause` keeps its own inner finally, so its handling does not change. Callers with a stale or foreign token return before this block, as they do today, so they never reach this finally and cannot clear someone else's token.

In `saveUserRemoteValue`, the null check on `getCurrentSlotId()` is followed by two more reads with `!!`. `syncData` calls `setCurrentSlotId`, and it can store null, so a concurrent sync could change or clear the slot between the check and the use. That either throws on the force-unwrap or mixes slots between the lookup and `createModel`. I'll read it once into a local `slotId`, check it, and use that value for both `getVirtualRemoteValue` and `createModel`. The debug log still reads it separately. That is harmless because it only affects the log text.

Tests should pin these behaviours down. When `nextRequest` returns null, `isDownloading` ends up false and a fresh `syncData` call proceeds. When `netWorkController.request` or `applyUnappliedAll` throws, a subsequent sync is not rejected as a re-entry. A successful multi-step chain still ends with the token cleared and data applied once. For saving, a stubbed slot that changes between reads must not cause a crash, and the model must carry the slot that passed the null check.